The radar/polygon chart draws lopsided shapes. With 7 edges the vertices are not evenly spaced: the last one sits at 306 degrees instead of about 308.6, so the gap between the last vertex and the first is wider than the others. The old-data polygon starts at a point halfway up the radius instead of its real first vertex and is never closed. The new-data polygon runs out from the centre. Its translucent fill also leaves the paint faint for later frames. The polygons should be regular and closed, and the outlines should stay solid on every redraw.

In `setEdges` the step angle is first computed as `degrees = 360 / edges`. That is integer division, so the fraction is dropped. `hudu` is then derived from that truncated value. For 7 edges the step becomes 51 degrees, about 0.890 radians, and vertex 6 lands at 306 degrees. The method's own comment already admits this precision loss hurts the final vertex positions. Every drawing routine multiplies `hudu` by the vertex index, so the error grows with the index and piles up in the closing gap.

The fix I want is to compute `hudu` directly as `2 * Math.PI / edges` in floating point. Then the vertices are evenly spread and `hudu * edges` equals a full turn. I could make `degrees` a double and keep converting through it, but that adds a conversion step for nothing. I leave the `degrees` assignment as it is, because something else may still read it. Whether anything does still needs a look. Edges of 0 still throws ArithmeticException from that integer division, and the Javadoc keeps saying so. I rewrite the rest of the Javadoc to describe the radian step and the new vertex 6 position of about 308.6 degrees.

In `drawRanksOld`, the first point of the path is hardcoded to `(width / 2, height / 2 - r * 0.5)` rather than the computed `x, y` for j = 0. The outline therefore begins at a fixed spot whatever the data for that vertex says. The path is also never closed, so the stroke leaves an edge missing. I will move to the computed point and close the path before stroking and filling. The same method leaves `paint_old` at the fill's alpha of 50 and with the FILL_AND_STROKE style. The existing comment notes that the alpha carries into later frames. I reset the alpha to 255 after the fill so the next outline draws solid, and I update the comment to match. The other fill routine, near the shared `paint` object, has the same leak. After its `drawPath` I restore alpha 255 and the STROKE style.

In `drawRanksNew`, `pathN` moves to the centre and then calls `lineTo` for every vertex. The resulting shape includes the centre as a corner, so the polygon comes out as a wedge. The spokes from the centre are drawn separately with `drawLine`, so the path does not need the centre. I will `moveTo` the first vertex and `lineTo` the rest. The initial `moveTo` to the centre can stay, because the following `moveTo` supersedes it. I should check whether `pathN` is closed later in that method, and add a close if it is not.

The label placement splits on `j < 4`. With the even step, vertices 0 to 3 still fall between 0 and about 154 degrees on the right, and vertices 4 to 6 fall between about 206 and 309 degrees on the left. The alignment logic therefore still holds for 7 edges. Only its comment needs the new angles.

A test should pin these things down. `hudu * edges` should equal 2π within a small tolerance. For 7 edges, vertex 6 should land near 308.57 degrees. The first point of each data path should equal vertex 0 and not the centre or the old fixed point. After a draw, both `paint_old` and `paint` should report alpha 255, and `paint` should be back in STROKE style.